In the admin discussion list, a discussion whose comment-disabled value comes back null makes the app crash. This happens when the comment button is tapped, and probably also when the row's options menu is opened. A null value should be handled quietly and treated as "not exactly 0" or "not 1".

Two places in the adapter call getCommentDisable().equals(...) on the discussion item, and either throws when the field is null. The first is the comment button's click handler, which opens AdminComments only when the value is "0". The second is the options popup. When permissionedit is "1", it shows enable and hides disable if the value is "1", and otherwise falls to the else branch. The existing comment at the comment button's click handler even admits that a null value throws there, unlike the null check used when the row is bound.

The simplest fix is to flip each comparison to "0".equals(...) and "1".equals(...). A null value then compares as false with no extra branching. The click does nothing, and the menu takes the else path, the same as any other non-"1" value. I also want to drop the stale remark about throwing. A test should bind an item with a null commentDisable, tap the comment button, and open the menu, checking that nothing crashes and the else-branch menu state appears.